The plugin never releases its database connections. Every player join and every search, delete or drop command asks ConnectionManager for a connection, and in places for several in one task, then leaves them open. On a busy server these pile up until the database refuses new ones. Each task should release what it opens when it finishes, whether it succeeds or fails.

Right now the join listener's async task builds a ConnectionManager and calls getConnection() twice: once to prepare the SELECT on UUID and again for the INSERT when no stored row matches the IP. Neither connection is closed. The task also has an early return when a match is found, so any cleanup placed at the end of the method would be skipped on that path. The same pattern of calling getConnection() per statement and never closing shows up in Search, Delete and DropDataBase.

I'll fetch the connection once, in a try-with-resources header, and prepare both statements on that one connection. That closes it on the early return, on the normal path and on an SQLException, and it is less code than a finally block. The ConnectionManager is built before the try so the resource declaration stays a single getConnection() call. If getConnection() can return null, the other commands catch NullPointerException and tell the sender; this listener has no sender to tell. The plugin also needs to hold its ConnectionManager so it can close it in onDisable. A test should check that after a join with a known IP, and after one with a new IP, the connection has been closed, and that the INSERT still runs on the same connection as the SELECT.